The game item list still refers to row model classes from the older lottery model package: the item wrapper, the section header row and the theme item. The rest of the app now uses the shared model packages, and other screens already import the wrapper from there. This class should build its rows from those shared types so it compiles and lines up with the adapters that render them.

GameItemList turns the server data into ItemWrapper rows. When the hotlist has entries, it adds a section header row with the "热门解读" title and view type 2100, then one row per ForecastPost. When the active list has entries, it adds a spacer (10, 2800), a "运势解读" header with type 2100, and then each active item with view type 2. Right now the wrapper comes from app.lottery.model, the headers are SectionHeaderItem, and active holds ThemeItem. Several other fragments and holders have already moved ItemWrapper to app.model, so this class is probably the odd one out, and the adapter handling type 2100 and type 2 probably expects the shared types now.

I will take ItemWrapper from app.model, build the headers as MoreItem from app.model3 with the same titles, and retype active, along with its loop variable, as DisplayStyle. I am keeping the view type numbers, the row order, the spacer and the coupon fields copied onto hot posts exactly as they are. Since active is deserialized, I still need to check that DisplayStyle has the fields the server sends and that the type 2 view holder reads it. A test should check that the row sequence and view types stay the same for empty, hot-only and active-only data.